The carrier vehicle flow is being taken out of the carrier qualification screen. That flow opens from the vehicle entry, lists vehicles, fills in a vehicle file, checks its audit status and then submits a template form. The end-to-end test for it in MineServicesJobsTest still drives that path, so it no longer describes how the app behaves. The suite should drop that scenario and keep the other carrier tests, such as the bank card test, running as before.

The vehicle test today starts from qualification() and clicks ll_vehicle. It then taps rl_add on the first row of CarrierVehicleListActivity. In CarrierVehicleFileActivity it enters a plate number and picks the first plate colour and plate type, then presses btn_next. It waits for the audit check to finish that screen and for CarrierTemplateDetailActivity to show three template items. After submitting, it asserts that the fake server holds exactly one carArchives entry with the expected receiver, carNo and driving-licence VIN. Last, it reopens the vehicle list and expects two rows. Since the vehicle flow is leaving the screen, every step of this depends on views and activities that will no longer be reached from the qualification page, or will no longer exist.

I am deleting the test outright rather than rewriting it. There is no replacement vehicle journey for it to cover, and keeping a trimmed version would only test dead paths. The helpers it uses, qualification(), next(), row(), pick() and await(), are still needed by carrierBankCardsAreAddedListedAndUnbound and the other tests, so they stay. I still need to check whether the fake server's carArchives handling, the vehicle fixtures such as the VIN value, and the template response are now unused and can be cleaned up. The remaining tests should keep passing unchanged, with no new assertion needed.